The second parameter of `drawContent` in `SoldaVoLayer` is named `gl`, but it is the `Environment`. The method casts it to `NavMapRenderer` in several places, so the name suggests a GL handle when it is really the renderer. Rename it so it matches its type. This makes the camera and floor lookups easier to follow for anyone maintaining the drawing code. Behaviour must not change.

Today `drawContent(GlRenderContext context, Environment gl)` receives the environment under the name `gl`. Every use casts it to `NavMapRenderer` to read `camera` and call `getFloor()`. It sits beside a real `GlRenderContext` parameter and a local `GLCamera glCamera`, so `gl` reads like another GL object. It is easy to mix up with `context` or `glCamera` when reading the per-segment render loop under the layer lock.

I'll rename the parameter to `environment`, after its declared type, and update the four casts: the camera copy, the `setProjectionPerspective()` call, and the `camera` and `getFloor()` lookups inside the segment loop. I'm keeping the repeated casts rather than hoisting one `NavMapRenderer` local, because that would go past a pure rename. The method is `final` and parameter names are not part of the override signature, so callers and the `BaseUiElement` contract are unaffected. No test needs to change. Existing rendering behaviour, including the camera snapshot used for later taps, should stay exactly the same.